The TorrentSource interface has two overlapping properties: `torrent` for the torrent as it is open now, and `spec`, which resume data is saved against and which only defaults to `torrent`. Every add source gives the same value for both. That makes it unclear which one a source should override or a caller should read. The interface should carry a single spec of the open torrent.

Today MagnetSource, TorrentFileSource and UnresolvedSource each override `torrent`. MagnetSource builds its spec from the parsed magnet URI. TorrentFileSource builds it from the hash hex and the torrent info. UnresolvedSource uses the record's info hash, or an empty string when there is no record, with no info. None of them overrides `spec`, so it always falls through to `torrent`. The split suggests that resume data could be keyed differently from the open torrent, but these sources never do that. I am folding the two into one abstract `spec` that serves both purposes, and each source now overrides `spec` with the same expression it uses today. I keep `spec` rather than `torrent` because TorrentSession keeps its own `torrent` entry as a member.

For callers that read `source.torrent`, I add an extension property on TorrentSource that returns `spec`, so reads keep compiling without touching each one. Anything that overrides `torrent` on a TorrentSource has to move to `spec`, and other implementers, probably including the session, still need a look. A test should check that each source's `spec` still carries the expected info hash, and that `torrent` and `spec` agree for each source.